The backup screens' fragments call framework methods through short, unclear names such as N(), E1(), b2(), h2(), D2, Q2 and e3. Lifecycle overrides and context lookups cannot be read at a glance, so reviewing null checks or teardown order takes guesswork. The device list screen for data saved from other models is one example. The goal is for these fragments to use the standard Fragment API names for getting the activity, context and resources and for the lifecycle callbacks. Behaviour must not change: the same null guards, the same toolbar setup and first refresh, the same binding release, and the same screen-view tracking.

Today BackupDeviceListFragment fetches its host activity with N() in several places: showHistoryDialog, showDeviceData, loadDeviceData, the error branch of the device refresh, onDevicesLoaded and fetchDevices. It bails out when that returns null. It builds the history dialog subtitle from b2().getString with backup_confirm_subtitle and inflates DeviceItemBinding with LayoutInflater.from(E1()). Its lifecycle work sits in three overrides. D2 calls initToolbar and then refreshDevices. Q2 nulls binding. e3 sends the screen-view event to AnalyticsTracker. None of these names says what it is, so a reader has to guess, for example, that Q2 is where the view goes away.

The need is readability and reviewability, not a functional fix. From how they are used, N() is probably getActivity(), E1() getContext(), b2() getResources(), h2() getString(). D2 is probably onActivityCreated, Q2 onDestroyView and e3 onResume. The usage fits: N() is assigned to both Activity and FragmentActivity, and Q2 is where the view binding is dropped. Before renaming, I still need to open the Fragment base class and confirm each mapping. This matters most for the overrides. If D2 were not the same callback as onActivityCreated, writing onActivityCreated would move initToolbar and the first refreshDevices to a different point in the lifecycle, or run them twice.

I'm using the standard names directly rather than adding thin wrapper helpers in BaseBackupFragment that forward to the short names. A wrapper would hide the unclear name one level deeper, and the overrides cannot be wrapped anyway. The same renaming applies to sibling fragments: BackupDeleteFragment has the same D2/Q2 pair and N()/E1() guards, AutoBackupSettingsFragment uses S3 for arguments and x4 for showing dialogs, and BaseOnboardingFragment uses h2 and b2 for strings and colors. Doing them all together keeps the backup area consistent. I should probably also search the rest of the project for leftover callers of these short names.

Edge cases are mostly about nullability and ordering. getActivity() and getContext() can return null when detached, exactly like the calls they replace, so every existing null check stays as it is. getResources() differs: on a detached fragment it throws rather than returning null. showHistoryDialog already returns early on a null activity before building the subtitle, so it keeps that guard. Each override still calls super first, so the order around initToolbar and binding = null does not change. Code after onDestroyView that touches binding still has to treat null as "no view"; the comment that later list updates become no-ops relies on that.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment through creation, resume and view destruction, it should see initToolbar and one refreshDevices after activity creation. It should see one screen-view tracking call per resume and a null binding after the view is destroyed. With the fragment detached, onDevicesLoaded and fetchDevices should return without touching the UI. A compile check that each annotated override still matches a real superclass method also catches a wrong mapping early.